When a game is open and the server has a child support message for the player, the dialog shows. Tapping Close is meant to tell the server the player has read it. After the server records that acceptance, though, nothing in the activity closes the dialog, so the player is left facing a dialog for a message that has already been dealt with. The dialog should close on its own once the server confirms the accept. The game underneath should stay on screen, and nothing should crash.

Today MainActivity handles a CHILDSUPPORT_DIALOG UI event by taking the event's data object as a Bundle and always passing it to getPresentationLayer().showChildSupportDialog. The only subscriber that queues these events listens for ChildSupportDialogEvents. An acceptance event that arrives once the server has the player's accept, ChildSupportAcceptedEvent from the orchestrator's uiEvents, never reaches the activity's queue. So the ConfirmationDialog stays up after Close until something else removes it.

My plan is to add an @EventSubscriber for ChildSupportAcceptedEvent<?> that queues it the same way. I am assuming that event reports the CHILDSUPPORT_DIALOG type and carries no model; I still need to confirm both. In the CHILDSUPPORT_DIALOG branch, a null bundle then means the accept has landed. In that case I call removeFragmentByTag with ConfirmationDialog.Companion.getTAG(), a null second argument and false. A non-null bundle still goes to showChildSupportDialog unchanged. Adding a separate case type would be cleaner, but reusing this one keeps the switch and the event type list as they are. I will write a short comment explaining what a null model means, because otherwise the check reads like defensive code.

There is an edge case. ConfirmationDialog's tag is probably shared with other dialogs, such as activity reminders. If the accept arrives while some other confirmation dialog is up, that dialog gets removed too. That is worth remembering, but it seems unlikely during this flow. A null bundle from a ChildSupportDialogEvents instance would now remove a dialog instead of showing one; before, it would have passed null to showChildSupportDialog. The test should run the full path: bob has a child support message, he logs in, opens "Lucky Lanterns", the dialog shows with the expected text, and he taps Close. Then it should check that the server clears the message, the ConfirmationDialog goes away, GamePlayWebViewFragment is still shown, and no uncaught exceptions occurred.